The callback base class used for calls like qrCodeConsult and queryPayResult is named ApiCallback2. The numeric suffix says nothing about how it differs from the other callback types, so readers misread what it does. It needs a name that describes its behaviour.

In this presenter, qrCodeConsult is handed an anonymous ApiCallback2 built on ticketView, and its onFailure shows the message. Other presenters use the same class for queryPayResult. Their onSuccess bodies compare errCode to "9999" themselves, which suggests the class probably passes the response through without checking the business code. "2" hides that, so a new caller cannot tell whether it still has to check errCode.

I will rename the class to UncheckedApiCallback and update every import and anonymous subclass in one pass. I could instead add a deprecated alias subclass, but that would leave two names for one thing, and the callers are few enough to move together. Behaviour should not change: the constructor still takes the view, and onSuccess and onFailure keep their signatures. The class file itself needs renaming, along with callers beyond the Suzhou, Wuxi, Wuhan, Qingdao, Xiamen and Wenzhou presenters. A compile of the whole project pins most of this down. A unit test should also confirm that a network error still reaches onFailure and that a response with a non-"9999" errCode still reaches onSuccess.